On the USSD schedule page, the custom-template dialog does not act on the schedule list the user sees. Saving a template copies stored slots instead of the listed entries. Showing the template writes preferences that the list never reads, so nothing changes on screen. Sending to the server does nothing at all: edits are not relayed, and asking for a device's weekly list never fills the page. The template should save and restore exactly what is listed for the chosen device. A send should relay each listed entry, and a weekly read should refresh the list.

Today the page's dialog 0 moves values between two sets of preferences. The positive button copies zaman_ussdN into zamanMN up to tedade_zamanha_ussd. The negative button copies them back and then calls onSt. But onSt builds the list from Saat rows, not from those preferences; the existing comment says so. The result is that "save" stores whatever stale slots happen to exist, and "show" updates nothing visible. sendToServer has an empty body, so every command string passed to it is dropped.

The root cause is that the list has two sources of truth, and only one of them, the Saat rows gathered in MainTask.itemsSaatUSSD, is what the user sees. So I make the template follow that list. Saving iterates itemsSaatUSSD and stores each entry's data as zamanM1, zamanM2 and so on, with tedade_zamanhaM set to the list size. Showing deletes the listed Saat rows and creates one new Saat per template entry. Each new row takes the mobile of the selected Klid in sp and a type of 1 or 2 depending on MainTask.key2. It is saved, and then its SaatID is set to its own id and updated, the same way rows are made elsewhere. After that, onSt picks them up. I keep writing the zaman_ussd preferences too, since other code may still read them. Rewriting only the preferences and teaching onSt to read them would split the list again, so I don't do that.

One ordering issue matters here. The list must be deleted before new rows are inserted, and the template count is read from preferences, not from the list being cleared. An empty template simply clears the listed rows of that type. Saving an empty list stores a count of zero. One limit remains: the slots above the new count keep their old values, but the count bounds every read.

For sendToServer, the command strings are probably only 01Zz and 11Zz for writes and 02ZzUu for a weekly read. Checking the second character for '1' covers both writes. For each listed entry I build the same edit code the form uses: *6655*51551*4*4*, then mobile, type, data and SaatID, separated by stars and ending in #. I send it as a Volley GET to Addresses.devicesApi()'s Ussd endpoint. The code goes through Uri.encode because # would otherwise break the query. Failures show the usual connection-error snackbar. The weekly read calls MainTask.Instance.ConnectServerForTime with all Klid rows and the spinner's selected position, which matches that method's rule that the index is valid. The server keeps no astronomical list, so no other read is sent.

ConnectServerForTime stores the reply as Saat rows asynchronously, so the page has to refresh when the reply arrives. For that, onSt becomes public. MainTask then calls it on the page's Instance when that page is resumed. Related fixes go alongside: the weekly and astronomical tile ids are swapped so each tile opens its own list. MobileUssd is set when dialling from the remote. The SSID and password in device registration are URL-encoded.

Tests should pin several things. Saving the template records the listed entries, not old slots. Showing it replaces the listed Saat rows for the selected device and type, and the screen reflects them. A write relays one encoded edit code per entry to the server. A weekly read fills the list after the reply. Each manual-page tile opens the right list. A network name and password with spaces and # reach the device intact.